When the camera reports busy during a file-transfer upload, the manual image download task retries from the picture-count step. That step belongs to the download flow, so the upload goes down the wrong path. Also, restarting the task keeps the old result code, file index, retry count and cancel flag from the previous run. A busy retry should resume the upload, and a restarted task should begin clean.

Right now a CAMERA_BUSY error sleeps 100 ms and, while retryCount is at most 10, increments it and sets state to GET_PICTURE_TOTAL_NUMBER no matter which mode is running. In file-transfer mode, start() begins at SET_UPLOAD_PICTURE and never uses the picture-count request. So a busy camera during an upload pushes the task into the download sequence. My fix is to choose the retry target with the same isFileTransfer check that start() uses: SET_UPLOAD_PICTURE for uploads, GET_PICTURE_TOTAL_NUMBER otherwise. The retry limit and the reset of the counter after giving up stay as they are.

The second problem is in start(). It clears status but not resultCode, fileIndex, retryCount or isCanelling (the spelling is unclear but it is the existing name). A second run can therefore report an old result code, start at a later file, have fewer retries left, or stop at once because an earlier cancel is still set. Resetting all four next to status deals with this. I still need to check that no caller sets fileIndex or any of these fields before calling start(), because the reset would overwrite it. Tests should check that an upload retries at SET_UPLOAD_PICTURE when the camera is busy. They should also check that a task restarted after a cancel or error starts at file 0 with no result code.